When the contact list refreshes, for example after a friend-added event, the list the adapter reads is cleared and refilled on a background thread. For a moment the UI can see an empty or half-filled list. Mutations of the adapter's data should happen only on the main thread.

Right now loadLocalData starts a Thread that reads getLocalContact4DB, then clears mContactList and adds the results right there on the worker thread. It also runs setPinYin on that list. Only the sort and the handoff to the adapter go through runOnUiThread. The adapter reads mContactList directly, so while the reload runs, getCount and getView can see a list whose size changed without notifyDataSetChanged. The comment says mContactList is filled here, and only sorted and handed to the adapter inside runOnUiThread.

I'll keep the DB read and the pinyin work off the main thread, running setPinYin on the local result instead of the shared list. A null result skips that step. The clear and addAll then move into the runOnUiThread block, just ahead of the sort.

A test should post EventFriend after inserting a new friend, then idle the main looper once. It should check that the adapter count stays the same while the background thread runs. After that it should wait until the new entry shows up, sorted first.